RoomManager cannot build the chat record state from this builder. It holds its "ignored user" check as an ordinary Kotlin function, but the builder only accepts its own predicate type. Poll actions also need to come out normalised, so room chat and polls render consistently.

Today RecordStateBuilder exposes only buildState, which takes a SingleArgFunction predicate plus the message list. RoomManager is being reworked around plain Kotlin callbacks, and it wants to pass a Function1 that answers whether a user id is ignored. I give it a small reduce entry point that adapts the Function1 with a method reference and delegates to buildState. I prefer that to changing buildState's signature, because other callers probably still pass SingleArgFunction and would break. The adaptation relies on SingleArgFunction being a single-method interface whose shape matches invoke, and I need to confirm that. I also need to check whether its argument is boxed differently.

Inside the poll branch, poll.action is currently copied straight into a PollAction. It now has to go through PollAction.of, which suggests poll.action no longer arrives already typed. I still need to look at what poll.action's type is now and how of treats unknown or null values. A test should feed a poll message through reduce and check two things: that ignored users' messages are filtered exactly as with buildState, and that the resulting action matches PollAction.of's mapping.